The converter reads each annotation XML file with the platform's default character encoding and ignores the encoding the file declares. Non-ASCII text, such as accented words, comes out garbled on machines whose default charset differs. The XML should be read according to its own declared or detected encoding, whatever machine the conversion runs on.

In ConvertA12 the document is parsed with docBuilder.parse over an InputSource wrapping a FileReader on head + ".xml". A FileReader decodes bytes with the JVM default charset before the parser sees anything. By then the stream is already characters, so the parser has no use for the encoding in the XML declaration, and any file saved in a different encoding is silently decoded wrong. Wrapping a FileInputStream in the InputSource instead gives the parser raw bytes. It can then work out the encoding from a byte order mark or the declaration itself, as XML intends.

I could pass a fixed charset to an InputStreamReader, but that just hard-codes a different guess. With the byte stream, FileReader is no longer needed and its import can go. Files with no declaration will fall back to the parser's default encoding, probably UTF-8, so those are worth a look. A test should parse a UTF-8 file holding non-ASCII characters, with the default charset set to something else, and check that the node text survives.